The home screen has several reliability problems. When the activity is recreated, for example after rotation or process restore, the recording and push fragments seem to be added to the container again, which can duplicate them or crash. Video scanning misses valid .mp4 files whenever a folder in the path contains a dot. A file that fails to read can leave the metadata retriever unreleased. The cached durations can also be changed at the same time by a rescan and a clear. All of this should behave predictably.

The fragment setup creates new `RecordingScreenFragment` and `PushScreenFragment` instances only in its else branch. The if branch probably reuses the fragments already held by the fragment manager. The add calls (`ft?.a` with `mTag1` and `mTag2`) run after both branches, though, so on recreation the existing fragments get added a second time. I am moving the two adds into the else branch. The show/hide call after the branches stays shared so both paths still end in the same visible state. I still need to check that the if branch really does look the fragments up by tag.

In `scanVideos`, `indexOf(".")` finds the first dot in the whole absolute path. That matches the comment, which says "first dot" and promises "mp4" for "/videos/a.mp4". Any folder name with a dot therefore yields a bogus extension, and the file is skipped. `lastIndexOf` on `filePath` fixes this. A path with no dot returns -1, so the whole path becomes the "extension", and that never equals "mp4", which is fine. I am also correcting the comment.

Today `retriever.release()` is skipped whenever `setDataSource` throws or `extractMetadata` returns null and `toLong()` fails. An inner try/finally releases it every time, while the outer catch still drops unreadable files silently. Scanning probably runs off the main thread, and the broadcast receiver clears `durations` on the main thread. So I am wrapping both the clear and the put in `synchronized(durations)`. Any reads of `durations` elsewhere still need a look. Tests should cover a dotted directory path, a corrupt mp4 that is skipped with the retriever released, and recreation with saved state adding no duplicate fragments.